Dialogs and custom views each get the screen width and height from a separate screen helper in the util package, while MediaUtils already exists in the main package. Screen-size lookups should go through that one shared helper. The aim is one source of truth, with each dialog still sized to 90% of the screen width.

Right now ResetSuccessDialog's setWindowWidth sets params.width to 0.9 times ScreenUtils.getScreenWidth(context), cast to int. Many other dialogs and views do the same with ScreenUtils: ShortcutDialog, StorageDialog and StorageDialog2, ImportInfoDialog, ClearDataDialog, MoodChooseDialog, CloudImportDialog, plus the screen width and height used in AlkScrollListView and ShadowImageView. Some of those, like the StorageDialog classes, already import MediaUtils. That means two helpers answer the same question. I'll point every caller at MediaUtils.getScreenWidth and getScreenHeight. I'll keep the 0.9 factor and the int cast exactly as they are, so a 720 px screen still gives 648.

I am not rewriting how the width is computed in each dialog. A plain swap keeps behaviour the same, as long as MediaUtils returns the same value ScreenUtils did. I still need to check that, including whether it is in pixels, so the widths do not shift. Where a file already imports MediaUtils, I drop the ScreenUtils import rather than import it twice. Any remaining ScreenUtils users elsewhere need a look as well. A test should check that the dialog width is 0.9 times the screen width, truncated.